The shared paging field `startState` is badly named. It holds the number of items the most recent page request returned, or 0 on failure, and list screens compare it with `pageLimit` to decide whether to keep auto-loading. The name suggests a state flag, which misleads anyone touching paging code. Rename it everywhere so it says what it holds, with no change in behaviour.

`startState` is a public int on `BaseActivityGroup`, defaulting to 0. Every loader writes to it the same way: the size of the batch just appended, or 0 on a null result or failure, though `TrialActivity`'s catch leaves it unchanged on an exception. Several screens seed it with `pageLimit` in `onCreate` so the first auto-load check passes. Callers then test `startState >= pageLimit` to decide whether more pages exist. In the beauty top-list task the value is also 0 when no slug exists for the first photo, because `requestBeautyTopList` returns null and `onPostExecute` takes its failure path. So the field really means "how many items the last page returned". `lastPageCount` says that directly. Adding a getter or a boolean like "hasMore" would shift logic around, and this is meant to be a pure rename.

Because the field is public and read across many activities and AsyncTasks, every reference has to change together, including comments that mention it. That covers the ones in this task. Other files beyond the ones I'm editing probably reference it too, and the compiler will flag any I miss. Nothing about assignment or comparison changes. A test should still show that a full page keeps auto-load on, while a short or failed page, or the missing-slug path, stops it.